The report uploader builds a new request URL from the configured base URL when an extra parameter is set, and in doing so it loses any port (and user info) from the base address. An upload endpoint on a non-default port is therefore never reached. Separately, the uploader's failure reports (empty server response, bad status code) still go through the old event reporter rather than the app's shared analytics entry point that the rest of the SDK is moving to. Both should be fixed so uploads reach the right server and failures are tracked consistently.

When extra_param is non-empty, the uploader parses baseUrl with Uri.parse and takes the scheme, path and query, plus uri.getHost() as the "authority", then probably reassembles the URL from those pieces. getHost returns only the host name, so an address like host:8080 comes back without the port and the request goes to the default port. Using uri.getAuthority() keeps host, port and user info together, which is what the variable name already says it holds. I prefer this to appending getPort by hand: no need to handle the -1 case, and user info stays intact. Base URLs without a port should come out unchanged, and a base URL with no authority still needs a look, since the result may be null there just as getHost is.

The three error paths in ReportUploader2 (a null response in the synchronous path, a null body and a non-success code in the callback) call EventReporter.reportError. I switch them, and the import, to AnalyticsFacade.reportError with the same arguments, keeping the surrounding try/catch. SessionTracker and Analytics make the same switch for onEvent and onEventValue. In Analytics I also create the engine before the SessionTracker starts, probably so session callbacks that fire early already find it set. Other callers of EventReporter still need a look.

A test should feed a base URL with an explicit port plus an extra parameter and check the port survives in the built URL, and check that a portless URL is unchanged.